The yearly bill preview goes wrong when the chosen day is one that some months lack. A bill set yearly on 29 February shows 1 March in common years instead of the last day of February. The monthly variant already uses the month's last day in that case. Yearly should do the same, so that 29 February gives the 28th in common years and the 29th in leap years. The preview's other boundary behaviour should also be covered by tests, so these mistakes stay fixed.

In BillsAlertEntryPage3Manager the yearly loop starts the calendar at recurrenceRangeStartDate. It sets the month to iMonth and then sets the date to iDate with no clamping. The code's own comment says so: on a lenient Calendar, day 30 in February rolls over into March. There is a second, quieter problem. The calendar keeps the day of month from the previous step. If that day is past the end of iMonth, setting the month alone can already roll over. Then asking for the month's length would read the wrong month.

My fix sets the date to 1 first, then the month, then min(iDate, getActualMaximum(DAY_OF_MONTH)). Doing it in that order means the maximum is the one for iMonth in that year, so leap years come out right. I could instead turn off lenient mode and catch the error. That would throw rather than pick the last day, and it would not match the monthly variant, which already clamps. The comment should now say that yearly follows the monthly rule.

The test needs a yearly plan on month index 1, day 29, every year, starting 10 January 2030 and ending by 29 February 2032. It should list the start date, then 28 February in 2030 and 2031, then 29 February 2032. While I am in this area, I also want to pin down how the preview treats ranges. A start date off the pattern is the first row. An end-by date that falls on an occurrence appears once, not twice. I check both with a weekly-Wednesday plan and a monthly "second Wednesday" plan, whose start date is moved after its first occurrence. Those assertions fix the present row lists in place, and they probably also depend on code outside this loop.